The media notification loads its fallback artwork through an unclear helper, `d_2.e().i(...)`, imported from `e.i.a.b`. This hides what library is being used and does not fit the rest of the codebase. The fallback image should load through the image loader's real, readable API, with the same behaviour as today.

Right now, when a track has no artwork, MediaNotificationManager builds the bitmap by calling `d_2.e().i("drawable://" + R.drawable.djing)`. The "drawable://" URI scheme and the comment about loading synchronously both point to Universal Image Loader. So this call is probably its singleton's synchronous load under names I can't read. The nearby code is getting the same treatment: `response.a()` becomes `body()`, `builder.b(...)` becomes `setActions`, and property access becomes explicit getters and setters. I want this file in the same shape.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImageSync(...)` with the same drawable URI. The null check on `art` stays as it is. The call is still synchronous, and it still depends on the loader being initialised before the notification is built. I still need to confirm that initialisation happens somewhere in the project. A test should pin down that a track without art still gets the bundled djing bitmap in the notification.